The image tool leaks streams and can leave junk behind in the gallery. When a picked photo is decoded, its input stream is never closed. When a result is saved to the gallery, the output stream is closed only if the write succeeds. If writing fails, an empty or partial entry stays in Pictures/雷电Tool and the user sees a broken image there. Streams should always be released, and a failed save should leave no entry in the gallery. A read failure should still show "无法读取图片".

In onActivityResult the code opens an InputStream from the content resolver and decodes it at half size. Nothing ever closes that stream, and only FileNotFoundException is caught. In the save path, the code inserts a MediaStore row and opens an OutputStream on it. It then writes the bytes and calls close on the same line, so if the write throws, the stream leaks and the inserted row stays behind with no valid content.

I'll use try-with-resources for the input stream. Its implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The toast text stays the same. For saving, I'll wrap the output stream in try-with-resources as well. Any exception from open, write or close deletes the inserted Uri and is then rethrown, so the outer save handling still reports the failure the way it does now. I rethrow rather than swallow so that the success toast "已保存到相册（雷电Tool）" is never shown after a failed save.

There is an edge case: openOutputStream can return null, and the write would then throw NullPointerException. That falls into the same catch, so the row is still deleted. The other image activities get the same treatment so all the tools behave the same way. A test should check two things. First, a failing output stream leaves no MediaStore row and shows no success toast. Second, repeated picks don't leave input streams open.